The quiz activity starts its start-up work through a Runnable class called d1_2. The name says nothing about what the class does, which is setting up consent and then allowing ads when consent permits. Readers of QuizBaseActivity cannot tell what runs on that background thread. The class should carry a name that describes its job.

In onCreate, QuizBaseActivity builds a Thread around new d1_2(this, 1) and starts it. The class comment says this Runnable is the quiz activity's start-up task: it sets up consent, then allows ads when consent permits. The name d1_2 is unclear, and so are the import and the call site. I'm renaming the class to StartupTask, which matches its own doc comment, and moving it to that name. I prefer this to adding a comment beside the Thread creation, because a comment would fix only one caller and leave the bare name everywhere else it appears.

Behaviour has to stay identical. The constructor still takes the activity and the int task argument, which it currently ignores, and onCreate still passes 1 and starts the thread right after super.onCreate. The import in QuizBaseActivity changes with the rename. Any other references to d1_2 still need a search. A compile check is the real test, plus a quick launch to confirm the consent and ad flow still runs.